Several lens fragments import ContentFragmentHolderActivity under the alias BaseContentHolderActivity, so the code and its comments use a name that no class actually has. That makes the host activity harder to search for and confusing to read. The fragments should refer to it by its real name everywhere.

CropFingerImageFragment imports com.tortavik.lens.customviews.contentFragment.ContentFragmentHolderActivity with "as BaseContentHolderActivity" and casts activity to that alias in setupToolbar before calling setSupportActionBar. ConfirmFragment, CategoryPickerFragment, CustomerSelectionFragment and CostCodeFragment use the same alias, in casts, in "is" checks, and in comments describing when toolbar wiring happens. The alias points to the same class, so nothing behaves wrong. The problem is readability: a search for the real class misses these uses, and "Base" suggests a superclass that may not exist.

I will drop the alias and use ContentFragmentHolderActivity directly in each import, cast, type check and comment. I am not adding a typealias, because that would only keep the second name alive. Behaviour stays the same. The hard cast in CropFingerImageFragment still throws if the fragment is hosted elsewhere, and the "is" checks still skip toolbar setup outside that host. The only check needed is that everything compiles. I should also search the project for any other uses of the alias that still need the same rename.